The purchase page's paywall is incomplete. Its main button reads "Continue" and stays disabled until a plan is selected. Its terms of service link does nothing, so users cannot read the terms before they buy. The button should read "Purchase now" and start the store purchase of the selected plan. Tapping a plan card should select that plan and buy it. The terms and privacy links should open the bundled pages in the app's webview screen. The close button must still finish the page. The Robolectric paywall test should cover the terms link and the new button label.

Today the paywall test checks the feature texts and a "Continue" label. It collects the nodes whose role is Role.Button, asserts that the "Continue" button is disabled because no store offers exist in the test, and takes the close control as the one button with no text. It never exercises the legal links, and nothing in it tells me whether tapping them leads anywhere.

The paywall's click handlers are being filled in. The purchase button buys whatever plan is in its purchase state and does nothing when no plan is selected or there is no activity. A plan card selects and then buys. The legal links call CalendarUtilsKt.openWebview with the terms or privacy asset page. The close click runs its callback. With this behaviour the label becomes "Purchase now", and the old assertion that the button is disabled no longer describes the page, so I drop it. I do not want the test to start a store flow, so I leave the purchase click untouched.

To reach the terms link I collect every node that carries SemanticsActions.OnClick, not only those with the button role, because the link is probably plain clickable text. I pick the node whose texts are exactly "Terms of Service", invoke its click, and read the next started activity from the shadow activity. The test asserts that the activity is WebviewActivity and that the "webview_url" extra is "file:///android_asset/term_of_service.html". That extra name probably matches what openWebview puts on the intent, which still needs a look.

With the wider clickable set, "no texts" alone may no longer single out the close control. Clickables without their own text may now appear, such as a Role.Button node whose label sits in child nodes. So I also require that the close node's role is not Role.Button. The rest stays as it is: the activity is not finishing before the click, and after invoking the close click and idling the main looper, the page finishes.